Every place that touches a list in the view bindings casts it to CustomRecyclerView before calling standard methods like post, scrollToPosition, setAdapter or addItemDecoration. These casts clutter the dialogs and runnables and hide the real type. The binding fields should be usable directly, so call sites read cleanly and with no redundant casts.

Right now AreaPickerDialog, in its "province", "city" and "county" branches, casts binding.provinceList, binding.cityList and binding.countyList to CustomRecyclerView just to call post with a CityScrollRunnable or RecyclerScrollRunnable. Those runnables repeat the same cast before scrollToPosition. LiveDialog, ScrollAction, PostTask, HomeActionClickListener and SettingCustomClickListener do it on binding.recycler too. Every method called this way (post, scrollToPosition, setAdapter, setHasFixedSize, setItemAnimator, addItemDecoration, setLayoutManager) is plain View or RecyclerView API. So the casts are only noise, provided the binding fields are already typed precisely enough to offer those methods. I still need to check how the binding classes declare these fields, because that decides whether dropping the casts compiles.

I'll drop the casts at each call site, and also the CustomRecyclerView imports where nothing else in a file uses them. I won't add helper accessors, since that would only move the noise somewhere else. Behaviour shouldn't change: the same runnables get posted with the same index arguments, and they scroll to the same selectedPosition values. A compile check across all affected files is the main test. I'd also confirm that each picker list still scrolls to its selected item after opening.